Several Kotlin callers read session metadata in call form, such as `metadata.getDuration()`, `getArtist()`, `getMediaType()`, `isAd()` and `isStakkar()`, and some import those names directly. The helpers for `MediaMetadataCompat` only exist as extension properties, so these call sites do not compile. Both the property form and the call form should work for every metadata value, with identical results. That way existing callers such as the player content view and the music service build without each one being rewritten.

This file defines extension properties on `MediaMetadataCompat`, for example `isStakkar` (true for `AUDIO_STAKKAR` or `VIDEO_STAKKAR`), `allowSwipeSkip`, and probably the other getters such as `duration`, `artist`, `mediaType`, `adVastXML` and `trackProductId`. Kotlin lets Java reach a property through its JVM getter name, but Kotlin code cannot write `getArtist()` for an extension property. So callers like `mediaSession.controller.metadata.getDuration()` and imports like `getArtUri` or `isAd` have nothing to resolve to.

I could rewrite every caller to the property form. But the call form is spread across several files, and some of them are being reworked for other reasons at the same time. Thin forwarding extension functions are cheaper and keep one source of truth, because each one just returns the property. The catch is that most functions would compile to the same static JVM signature as their property's getter. For example, `getArtist(MediaMetadataCompat)` would clash, and so would `isAd`, where the property getter is already named `isAd`. Giving each function its own `@JvmName` avoids those clashes. Some names differ from their properties: `skipLimitReached` maps to `isSkipLimitReached()`, and `adVastXML` maps to `getAdVastXml()`. The return types must match the properties exactly: nullable strings and `MetadataSourceType?`, and non-null `Int` and `Boolean` where the properties are non-null.

A test should check that each call-form function returns the same value as its property, both when the metadata key is set and when it is missing. It should also check `isStakkar()` for both stakkar types and for a non-stakkar type.